The chat-handling methods in the message reader (appendChatMessage, requestFiles and handleChat) each take a boolean parameter named bAddE. The name says nothing about what it controls. Readers have to trace every branch to learn that true means the message is shown in the session's active layer, outside any game, and false means a game id is read from the front of the payload and the message goes to that game's side panel. I want the parameter to carry a name that states this meaning so the code is easier to follow and maintain. Behaviour must not change.

Right now appendChatMessage, requestFiles and handleChat all take a boolean called bAddE, and they all branch on it the same way. When it is false, the method decodes a short from the start of the payload as a game or session id, moves the read position past it, and calls session.getGame. In appendChatMessage and handleChat, the flag then chooses where each piece goes. The header line, profile text, links, contact items, emoticons, custom faces and the closing PlainMessage go either to session.session.activeLayer or to game.leftPanel2, and the panel path only runs when game is not null. The TextInputMessage is also built with the active layer when the flag is set. So the flag really answers one question: is this chat outside a game? The name bAddE does not say that, and anyone reading these methods has to work it out again each time.

The problem is only naming, so the fix is a rename. I'll call the parameter outsideGame, because that matches the true branch exactly: true means no game-id prefix and output to the active layer. I considered flipping it to something like inGame. That reads well too, but it would invert every condition and also the value stored into Packet.valid, which is much riskier for no gain. The true sense stays as it is.

The rename has to be complete within each method. In requestFiles, the flag is not only tested. It is copied into msgi.valid and asyncmsgitem1.valid on the queued Packet objects, and it is passed on to handleChat when sussz is not positive. Those assignments and the forwarded argument must all use the renamed parameter, or the code will not compile. The Packet field name valid stays the same. It is probably read elsewhere, where a queued request is replayed into handleChat, and renaming it would spread the change beyond this file. Callers of these methods pass the boolean by position, so they need no edits. handleChat is public, but Java parameter names are not part of the signature, so outside callers are unaffected.

Edge cases stay exactly as they are, because no condition changes. When outsideGame is false and session.getGame returns null, every else-if still guards on game != null, so the content is quietly dropped just as before. In requestFiles, the result of getGame is thrown away on the false branch, and that stays as it is too. The final block in handleChat keeps its check of scrollDisabled before setting scrollDirty. In appendChatMessage, scrollDirty is set without that check, and that existing difference is also left alone.

I'll look over each method for any leftover use of bAddE. The condition appears in many places in both appendChatMessage and handleChat, so missing one would break the build. There is no local variable with the new name in these methods, so no name clash can occur. The log tags and the other oddly named locals, such as TextInputMessage112, ExpressionMessage15 and textstyle4, are outside the scope of this change.

For tests, the useful thing to pin down is that behaviour is unchanged. With the flag true, a payload without a game-id prefix should land in the active layer. With it false, a payload with a two-byte id should route to that game's leftPanel2, and nothing should happen when the id is unknown. In requestFiles, a queued Packet's valid field should equal the flag that was passed in, so that a replay through handleChat takes the same branch.